The text-drawing code saves and restores raw Windows handle fields (hPen, gdipBrush, gdipGraphics) of the GC's internal GCData. It truncates them to int and ties the code to one SWT platform. It should save and restore only portable drawing state and work on any SWT build.

Right now sacarGCData packs hPen, gdipBrush, gdipGraphics, state and backgroundPattern into an Object array. reestablecerGCData writes them back by position, casting the handles to Long and calling intValue. That cuts 64-bit handle values down to int. It also depends on GCData fields that probably exist only in the Windows SWT port. The drawing only needs state and backgroundPattern to be put back after temporary changes, so I would rather stop touching native handles than add per-platform branches or widen the casts.

Both methods have to change together, because the restore reads by index. After the change, state sits at index 0 and backgroundPattern at index 1. Any other code that builds or reads these arrays by position still needs a look. backgroundPattern may be null, and the cast handles that. A test should pin down that a save followed by a restore round-trips state and backgroundPattern unchanged, including a null pattern.